When a user submits a comment on an order and the server accepts it, nothing happens. The screen stays open with no feedback, and the order list behind it never learns that the comment went through, so the order still looks uncommented. Only a failed submit shows anything. A successful comment should close the comment screen and report success back to the order list, the same way a completed payment now does, so the list can refresh. Failures should keep showing the server's message and leave the user on the screen. Tapping the picture cells and the tags should keep working as they do now.

Today the submit callback only handles the failure case: if the status isn't "1" it toasts `data.getMsg()`, and on "1" it does nothing. The order list opens this screen and waits for request code 1010, and the payment screen now answers that code with `setResult(RESULT_OK, new Intent())` and `finish()`. I'll give the comment screen the same success path in the else branch, so the list gets a result and can reload. A non-"1" status still toasts and stays open. I'm not adding a success toast, because the list refresh is the feedback, even though the payment screen toasts the service's message before it closes.

While I'm in this file, `CommentInfoCallback.onSuccess` checks `stringData.getStatus().equals("1")` twice, one check nested inside the other. The outer check means the inner else, with its `ToastUtils.showShort`, can never run, so a failed query is silently swallowed. I'll drop the outer check so the inner branch decides and a failure shows its message.

The picture grid and the tag layout currently use inline lambdas. The grid lambda only records `pictureIndex` and sets `selectionMode` to 1 when the tapped slot equals `pictures.size()` (append) and to 0 otherwise (replace). I'll move both into small named listener classes that take the activity. That keeps the append-versus-replace rule and the "whole selection replaces `selectedTagPositions`" rule in one place where they can be tested. The grid listener probably also needs to start the picker, which still needs a check.

Tests should cover these cases. A "1" submit sets RESULT_OK and finishes. A non-"1" submit toasts and doesn't finish. A non-"1" comment-info response now shows its message. Tapping the slot at `pictures.size()` means append, and any lower slot means replace at that index.